The purchase-flow test in PayTest checks the commands forwarded to the native layer only loosely. It compares string renderings, sizes, or a single sub-range, so a wrong first entry or a changed list after the purchase is consumed could pass unnoticed. The test should assert the exact sequence of forwarded commands at each step, so regressions in what reaches native code are caught and clearly reported.

The test drives a purchase through mPurchaseFinishedListener and then replays inventory queries. After the first callback it compares commands().toString() against a hand-built bracketed string. After the first inventory query it checks that the size is 2 and that subList(1, 2) renders as the expected command, but it never re-checks the first element. After ENDTransactionPush("2-gem_120") and a further inventory query, it checks only that the item is no longer owned and that the size is still 2. A wrong payload that happens to keep the count, or a change to the earlier entry, would slip through, and a toString comparison gives a poor failure message.

I will build the expected command once, "91001 sig-1|" plus the purchase json, and compare the whole list with Arrays.asList at each step: one entry after the purchase, two identical entries after the first query, and still exactly those two after consumption. This pins both the content and the count, including that the consumed item is not forwarded again. Comparing List equality assumes commands() returns a List, which its use of subList suggests. It needs a java.util.Arrays import. The Tapjoy assertion I leave as it is.